The fit-bounds camera update, and the map code around it, refer to Mapbox SDK types and methods through short, unclear names such as `q`, `aa`, `ah`, `a_2` and single-letter methods. Nobody can tell what is being called: the projection, the map padding, the zoom limits, the camera builder. The code also does not line up with the public Mapbox Android SDK API. I want it written against the SDK's own named types and methods, so it builds against the library and reads as ordinary map code. Fitting behaviour must stay exactly as it is.

The class fits a `LatLngBounds` into the viewport. It combines its own padding with the map's current padding. It then projects every bound corner to screen space, flipping y against the viewport height so that north grows upward, and builds a screen-space box. It computes width and height ratios against the padded viewport size and takes the smaller one. That ratio becomes a zoom clamped between the map's min and max zoom. It applies the optional `maxZoom` cap, where a negative value counts as no cap, the same as null. Finally it unprojects the box centre and returns a camera position with zero tilt and bearing. The algorithm is sound. What gets in the way is that every SDK call goes through a cryptic name: `mapboxMap.n()`, `m()`, `x()`, `k()`, `l()`, `viewport.M()` and `N()`, the `a(...)` overloads on the projection, `g.a` for clamping, and an all-`a`/`b`/`c` builder chain.

The cause is that these names do not match the Mapbox SDK's public surface. The fix is to map each call to its real counterpart:
- `q` → `MapboxMap`
- `aa` → `Projection`, with `toScreenLocation`, `fromScreenLocation` and `calculateZoom`
- `ah` → `UiSettings`, with `getWidth` and `getHeight`
- `a_2` → `CameraUpdate`, with `getCameraPosition`
- `g.a` → `MathUtils.clamp`
- the builder → `CameraPosition.Builder`, with `target`, `zoom`, `tilt`, `bearing` and `build`

I want to rename in place rather than wrap the calls behind a local adapter. An adapter would keep the opaque names alive and add a layer that no reader needs. Mapping straight to the SDK names makes the class read like any other Mapbox camera update, and it implements the SDK interface directly.

The risk is mapping an overload to the wrong method, so each one needs care. The projection's three `a` overloads are told apart by argument type: `LatLng` in gives a point, a float ratio gives a zoom, and a `PointF` gives a `LatLng`. The two single-letter zoom-limit calls must go to `getMinZoomLevel` and `getMaxZoomLevel` in the right argument positions of the clamp. The viewport's `M` is used for the padded height and for `dh`, so it is `getHeight`, and `N` is `getWidth`. In the builder, `b(0.0)` and `a(0.0)` both pass zero, so labelling them `tilt` and `bearing` cannot change the result. Mixing up `target` and `zoom` would change it, though, and the argument types rule that out.

Behaviour should not move at all, and the unchanged logic is what confirms that. The y-flip, the min-ratio choice, the `maxZoom >= 0` check and the centre recomputation all stay as they are. One edge case I am not touching: a zero-width or zero-height projected box makes one of the ratios infinite. Whatever happens then comes from the min choice and the clamp, and I leave it as it is today.

This class cannot move alone. Anything that hands it a map or consumes it as a camera update has to use the same named types, so the callers move with it:
- `MapBoxFragment`, with its listeners, `MapView`, `LocationComponent` and `isDestroyed`
- `OverlayCache`, whose `applyToMap` and `findAtPosition` take `MapboxMap`
- `FeatureSourceManager`, with `Style`, `getStyle`, `isFullyLoaded`, `getSource`, `addSource`, `addImage` and `setGeoJson`

I still need to look through the remaining map code for leftover short names, because a build that mixes the two naming schemes will not compile.

A test should pin down the output for fixed inputs. Given a known viewport size, map padding, update padding and bounds, it should check the returned target, and it should check that zoom is clamped to the map's min and max. A non-negative `maxZoom` should cap the zoom, while null and negative values should leave it alone. Tilt and bearing should both come back as zero.